Fixing index mismatches found by the analyzer does not work. When a table's remarks list index-column mismatches, the parser pairs those index names as if they were "source, destination" pairs. An odd number of them wipes out the whole parsed result, so nothing gets fixed, and an even number produces joined names that match no real index. Index-name mismatches also need to be fixed by moving the index to its data-dictionary name. Separately, the nested-remarks parser cuts the last character off some entries' values. Both kinds of index mismatch should parse correctly and be fixed, and remark values should come through intact.

Today `parseMapFromString` treats every key's list the same way. It steps through the values two at a time and joins each value with the one after it using a comma. Only IndexNameMisMatch actually holds "data-dictionary name, current name" pairs. IndexColumnMisMatch holds plain index names, one per mismatched index. With three column-mismatched indexes, `values.get(index + 1)` runs past the end, the exception resets the result to an empty map, and the name mismatches in the same text are lost too. I want the pairing to apply only when the key is IndexNameMisMatch and every other key to keep its split values as they are. An odd count under IndexNameMisMatch still empties the map, and the javadoc should now describe that rule rather than the old "every list must be even" rule. The caller `alterIndexMisMatch` is changing to read the two keys separately. It recreates each IndexColumnMisMatch index from its data-dictionary definition, and for each name pair it removes the current index and adds the data-dictionary one. So the shapes this method returns must be a list of single names and a list of "a,b" strings.

The nested remarks parser splits on "}," and then does `mapContent.trim().substring(0, mapContent.length() - 1)`. Entries other than the last end exactly where "}," was removed, so that cut takes off a real character of the value. It also measures the untrimmed length against the trimmed string, so whether a character is lost depends on leading whitespace. I'll drop the cut and split the trimmed entry on "={" directly. The last entry's trailing braces are probably already stripped when the value is handled further down, but I need to confirm that before relying on it.

Tests should cover a few inputs. "{IndexColumnMisMatch=[i1, i2, i3], IndexNameMisMatch=[a, b]}" should give [i1, i2, i3] and ["a,b"]. An odd IndexNameMisMatch list should still return an empty map. For the nested parser, a multi-entry remark should keep the first entry's last value character.